Several Java identifiers across the app are misspelled, for example sorceText in the integral list adapter's view holder, qusetionLinear, suppilerButton and getDetialPrece. These typos make the code harder to read and search. Please correct the spelling in the Java code without changing behaviour or the layout resources.

In this adapter, getView inflates listview_integral and fills a ViewHolder whose third field is named sorceText. That field is bound to R.id.sorce_text and later set to "+" plus the integral value. The name is only a typo, so I am renaming the field to scoreText in the holder declaration, at the findViewById assignment and at the setText call. I am deliberately leaving the resource id sorce_text as it is. Renaming it would also mean editing the layout XML, and other code may reference that id. The same goes for suppiler_button in the other activities. Keeping this a pure Java rename means it cannot break resource lookups.

ViewHolder is a public inner class, so I should search the project for any outside references to sorceText before renaming. The field is package-private, so the risk is probably small. There is no behaviour to test. It is enough that the project compiles and the list still shows the name, time and "+score" text as it does now.